In CustCacheUtils, getUpWindow_List_to_Options takes a List of SourceBean, but its parameter is called sourceMap. That name suggests a map and misleads anyone reading or calling the method. The parameter name should describe a list of sources, with behavior left exactly as it is.

Today getUpWindow_List_to_Options receives a List of CustCacheData.DataBean.SourceBean named sourceMap. It walks it by index from 0 up to size(), and for each entry builds an Option, copying name and key before appending it. The comment notes that this keeps the list order. The name sourceMap is the only problem: the argument is a list, not a map, and the name hints at a lookup that does not exist. I'll rename it to sources and update the three uses inside the loop: size() and the two get(i) calls.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. Iteration order, the null handling (none, as before) and the Option fields filled all stay identical. A rename in place is simpler than converting the loop to a for-each, which would be a separate change. An existing or simple test should confirm that the options come back in input order with matching name and key.